In the cross-promotion list adapter, the row-index parameter of getView is named `angle`. That name says nothing about what the value is, and it reads oddly next to the latitude and longitude distance logic in the same method. Anyone reading the method has to work out that the value is simply the list position used to index `receipts`. The parameter should have a name that states its role, so the method is easier to follow. This is a readability cleanup only. What each row displays must not change.

Right now getView in the adapter takes its first argument as `angle`. It uses that value only to index into `receipts`, for the business category and area in the description, the total customer count, and the business latitude and longitude fed into UtilMethods.INSTANCE.distFrom. The name has no relation to any angle, and it is misleading in a method that also does geographic distance work. BaseAdapter's contract passes the row position here, so the parameter should be named `position`.

I'm only renaming the parameter and updating every use inside the method. I'm not restructuring the method. It still inflates a fresh row and creates both Typefaces on every call without reusing convertView, as its doc comment says. Pulling `receipts.get(position)` into a local would be tidier, but it goes beyond a rename, so I'm leaving it for another time. The N/A rules stay exactly as they are. Distance shows only when `lat`, `lng`, and the business coordinates are all strictly greater than zero, and N/A appears otherwise or on any exception. That matches the existing comment, so it needs no edit. The name appears in several places, including inside the coordinate condition and the distFrom call, and I have to catch every one. A single missed reference would fail to compile, which makes mistakes easy to spot.

Java parameter names are not part of the override signature, so callers and the framework are unaffected. This fits the other naming cleanups in the project, such as the loop index in OfferPopup and the catch variable in SendImageProcess. There is no behaviour to pin down. A test, if one exists, should only confirm that a row for a given position still shows the same description, client-base text, and distance or N/A text as before.